The Compose content holders implement an interface called e7.e_2, and its name tells a reader nothing. BooleanContent should say directly that it is a Kotlin two-argument function, matching the sibling content classes. Then its contract and its override are clear to anyone reading or calling it.

BooleanContent holds a kind and an enabled flag. In invoke(Object, Object) it dispatches to a preference switch, to DullBackgroundIcon, or to the local playlist screen. It declares e7.e_2 as its interface, and the @Override comment names e7.e_2 too. What that type is remains unclear from its name. It is used exactly like Kotlin's Function2: two Object arguments, an Object result, and callers that pass in a Composer and an Integer. ThemeAwareContent, SwipeItemContent and ItemRowContent are moving to kotlin.jvm.functions.Function2<Object, Object, Object> in the same way. Their casts to e7.c_2 and e7.f_2 become Function1 and Function3, so BooleanContent should follow the same pattern to stay consistent.

I keep Object for all the type parameters instead of narrowing to Composer and Integer. The invoke body already casts, and whatever passes these objects around probably expects the erased signature. The invoke body and its branches stay as they are. I still need to check that nothing else refers to BooleanContent as e7.e_2. A test should confirm that each kind still reaches its target when invoke is called through Function2.